The electricity operator test in AccountSettingsTest opens UtilityBillActivity and leaves it running with its operator picker dialog still showing. The screen and the picker outlive the test through static state, so later tests in the same run can see leftover dialogs or listeners. The test should close the screen and its picker cleanly when it finishes, so each test starts fresh.

Right now the test builds UtilityBillActivity with setup().get() and throws the controller away. It then waits until dialog() shows "State Electricity Board" and checks that "City Power" is visible. After that it ends. The activity never goes through pause, stop or destroy, and the picker stays open. The picker appears to be held in the static SmartDialogs.dialog, and the screen probably keeps observing an operator table that also lives in a static. Because of that, the dead activity keeps reacting to updates from later tests, and dialog() could return a stale picker. To end it properly I keep the ActivityController, which means importing ActivityController and SmartDialogs.

At the end of the test I dismiss the dialog, then run the controller through pause().stop().destroy() so the screen's lifecycle code stops watching the shared data. Last, I clear SmartDialogs.dialog so the next test's dialog() starts from null. Order matters: dismissing before destroy avoids a leaked-window complaint. I could do this in an @After method, but this test opens the screen itself, so inline cleanup is enough. BillPaymentTest changes at the same time: it now waits for the Sub Division spinner list to fill before going on. It should still be checked for similar leftovers.